The loan details screen keeps the price, down payment, tenure and interest rate it reads from the intent extras as boxed Double values. All four are then used only in primitive arithmetic. I want them held as plain doubles so the code is simpler, and so that a missing extra still shows up as 0.0 on screen.

In LoanDetailsActivity, when the extras bundle is non-null, each of the four figures comes from extra.getDouble. That call already returns a primitive double and gives 0.0 for a missing key, and the comment there depends on that. Storing the results in final Double locals boxes each value for no reason. The next steps, loan_tenure * 12.0 and price - down_Payment, unbox them straight away into primitive doubles. The boxed type also suggests a null is possible, but none can arrive here. Declaring the locals as primitive double removes the boxing and makes the non-null contract plain.

Nothing else in this block needs to change, because the arithmetic already works on primitives. A useful test starts the activity once with all four extras present and once with one of them missing. It then checks that the computed figures match the values from before the type change, and that the missing key renders as 0.0.